The resend countdown for verification codes is hard-coded as 60 seconds with 1-second ticks, and that is repeated in every screen and presenter that sends a code. All these countdowns should share one configurable duration and tick interval, so that changing the resend wait means a single edit and the screens cannot drift apart.

Right now AntiPhishingCodeActivity2 builds its CountDownTimer with 60 * 1000 and 1000 as literals. onTick writes millisUntilFinished / 1000 followed by the after_second string into sendCodeTv. Many presenters repeat the same pair in different spellings: 60 * 1000, 60000, and (60 * 1000).toLong(). These include SetLoginPasswdPresenter, the GA bind/change/unbind presenters, login and two-step verification, sign-up, forget-password, finance password, and UnbindMobilePresenter. Every place hard-codes its own copy, so there is nothing to reuse.

I'll put the duration and interval as constants in the shared AppData class in baselib, since every module already depends on it, and pass them to each timer. I'm not doing a timer helper class because the onTick/onFinish bodies differ per screen. onTick still divides by 1000, so the interval must stay in milliseconds, and the constants should be longs so the Kotlin call sites compile without casts. Some KDoc still mentions 60 s. A test should check that the label still counts down in whole seconds and that resend is enabled again after the countdown ends.